In TaskDispatcher, the value-kind lookup builds the "size"-suffixed key through a separate strings helper instead of plain Kotlin string concatenation. Other call sites are already moving to standard-library string operations. This one should follow, read clearly, and drop its dependency on that helper, with the same results.

In the state-kind branch, TaskDispatcher takes state.key as a String and checks the values map in order. An exact key gives SINGLE. The key joined with "size" gives LIST. A nested key found by MapLookups.hasNestedKey gives OBJECT. Otherwise the result is NULL. The middle check builds its key with Strings.join(key, "size"), and that is the only reason this file imports strings.Strings. Similar helper calls elsewhere are being replaced with stdlib equivalents such as startsWith, endsWith and equals with ignoreCase. So I will write key + "size" here and remove the import.

This assumes Strings.join with these two arguments simply concatenates them, with no separator. I should confirm that in its implementation before swapping it. If it adds a delimiter, the LIST lookup would quietly stop matching. The key is already cast to a non-null String, so concatenation has no null case to worry about. A test should fix the ordering. A map holding both key and key plus "size" should give SINGLE. A map holding only key plus "size" should give LIST. An empty map should give NULL.